Several callback and verification paths misbehave. The Moxie carrier and Alipay notification endpoints act on any posted body, whether or not Moxie sent it. Moxie callbacks should carry Moxie's signature, and anything unsigned should be refused with 401 and leave the data untouched.

A bank card check that cannot be made, such as a timeout on the verification service, leaves the card pending forever. It should end as not passed. The daily limit of three attempts should count answered checks, not leftover or deleted card rows.

When Moxie is unreachable, an Alipay bill callback must not fail or blacklist the customer. A real-name result with no age should still be written and then refused by the age rule.

Today the Moxie handlers in NotifyController for task, authorize, fail and the Alipay callback parse the body and call carrierService or notifyManage straight away. The X-Moxie-Signature header is read, and logged by the task handler, but never checked. I want one private check that computes the Base64 HmacSHA256 of the raw body under the configured secret. It should compare that result to the header with MessageDigest.isEqual and treat a missing header as unsigned. Every handler runs the check before parsing. The carrier endpoints answer 401 with no body, and the Alipay endpoint writes 401 "FAIL" through writeMessage so its reply keeps the same shape. The check has to work on the exact body string, because Moxie signs the bytes as they were sent.

For bank cards, AuthServiceImpl catches any exception from the remote call and only prints it. updateBankCardAuth is never reached, so the pending row stays pending. Passing a null response into updateBankCardAuth would throw today, because it reads response.getHeader() unconditionally. I want the catch to log the error and call updateBankCardAuth(userId, null), and updateBankCardAuth to treat null like a missing header, which already falls through to AuthStatus.UNPASS. That reuses the existing default instead of adding a separate failure path. The finally block still refreshes the customer status after this.

The attempt limit in BankCardAuthServiceImpl counts bank_card_auth rows since DateUtil.getLoanRange().getStartDate() whatever their status, deleted ones included. A check that never reached the service could therefore use up an attempt. Counting ExternalOrderBankcardAuth rows instead ties the limit to checks that actually got an answer. The comment claims each answered check leaves such a row, but I still need to confirm that the synchronous path writes one on failure. The comparison stays count >= MAX_AUTH_COUNT, and the message stays "每个认证每天最多3次认证机会，请明天再来尝试".

Two behaviours live in code I still need to look at. The first is the Alipay bill handling when the Moxie client cannot be reached: it currently appears able to mark the auth failed (status 4) or set is_black. The second is the real-name path when the age is missing and is_black is null. There the name should still be written and the status should end at 4 through the age rule. For the adult case, I also expect external_order_real_name_auth.auth_result to be "T".

In this test class I'll add a helper that builds a Moxie POST. It signs the body with moxie.signature.secret so the test signs the same way Moxie does, with a flag to leave the signature off and an optional event header. Every existing Moxie call switches to the signed form. Next to it, unsigned calls must return 401 and change nothing: no alipay_auth row for the stranger, no operator row before the signed task call, and operator status still 2 after an unsigned fail.

For the unreachable cases I swap dependencies in place with ReflectionTestUtils and restore them in finally. For Alipay, exAlipayService gets an AlipayClient pointed at a closed local port, and the test asserts is_black stays 0 and there is no status 4 row. For bank cards, authService gets a Mockito UdcreditService whose bankCardVerify throws RpcException, and the test awaits a bank_card_auth row with status 3. A separate loop calls postBankCardAuthSync four times with a bad mobile. It expects "认证失败" three times, then the limit message, which shows that answered failures count toward the limit. The real-name test gains the null-age customer case.